ConverterRegistry still uses raw types: the descriptor list is created without a type argument, the default descriptor is built with a raw Function cast, and getFunctions collects results into a raw List through a manual Iterator with casts. This produces unchecked warnings and hides type mistakes the compiler could catch. I want this class fully generic and free of those warnings, with the same registration order and matching behaviour as today.

Right now the descriptors field is declared as CopyOnWriteArrayList<IdFunctionDescriptor> but initialised with a raw constructor. createDefault wraps IdentifierEObjectMatcher.DefaultIDFunction in a raw (Function) cast before handing it to IdentifierDescriptorImpl. getFunctions declares a raw List, walks the descriptors with a raw Iterator, casts each element to IdFunctionDescriptor, and adds descriptor.getFunction() to the list when the descriptor's nsURI pattern matches the package nsURI. It then returns that raw list as List<Function<EObject, String>>, which only compiles through an unchecked conversion. The fix is the diamond operator on both collections, a typed List<Function<EObject, String>>, and an enhanced for loop over this.descriptors. After that the java.util.Iterator import is unused and should go. The same cleanup is under way in MergeJob and ProjectComparisonScope, so I'll keep the style consistent with those.

The enhanced for loop on a CopyOnWriteArrayList still iterates a snapshot, so concurrent registration behaves as before. It also keeps the ascending-order sequence, since iteration order doesn't change. Dropping the (Function) cast depends on DefaultIDFunction already being a Function<EObject, String> and on IdentifierDescriptorImpl accepting that type. I still need to confirm both of those compile cleanly. A test should check that a package matching only ".*" gets exactly the default function. It should also check that a descriptor with a lower order and a matching pattern appears before the default, and that a null package still fails with the "ePackage" message.